The preview activities for cutting, converting, editing and compressing audio carry small bits of dead or redundant code. Examples are a bare call to getApplicationContext() whose result is thrown away, empty-string concatenations in front of values that are already strings, menu labels pieced together from literals that could be written as one, and else branches that read a global flag into an unused local. This noise makes the screens harder to read and maintain. They should be tidied so that behaviour and on-screen text stay exactly the same.

In the cutter preview activity's setup, getApplicationContext() is called and its result is discarded, so the call does nothing. The AudioManager is fetched on the next line through getSystemService, which does not depend on that call. The popup menu entries are built as "Tell Your Friends"+"::"+1 and similar. Each one folds to a constant such as "Tell Your Friends::1", and MenuAdapter splits on "::" either way, so writing the literal directly gives the same label and id. In the time formatter, result += "" + minutes + ":" works because result is already a String, so dropping the leading "" changes nothing.

The timer updates call RightTime.setText(""+Utils.milliSecondsToTimer(...)). That only adds something if milliSecondsToTimer returns a non-String. The other preview activities use it the same way, and I am making the same change there, so I take it to return a String. I should still check its signature. If it returns String, setText gets the same CharSequence. Note that if it returned null, the current code would show "null" and the new code would pass null to setText. That is probably not possible here, but it is worth confirming.

I am applying the same cleanup across the sibling activities so they stay consistent. In the editor and compressor activities there are else branches that read Glob.stopsongstop into a local that is never used, and those go too. In the compressor, the int cast of timeInMills into milliseconds is redundant if the parameter is already int, which its integer division suggests. There is nothing to test beyond checking that the screens look the same: menu labels, timer strings such as "0:05", and seek progress should all match what they show now.